The Alipay coroutine payment path no longer builds against the current payment APIs. It still uses the old getter calls for server time, device model, device id and the enabled flag, and the old order id access. Update it so Alipay ordering compiles and behaves as before.

Today payWithAlipayCoroutine builds its order by calling pay.getServerTime(), pay.getDeviceModel(), pay.getDeviceId() and isEnabled() on YwPay and the ACYWPay receiver. It then reads orderResponse.orderId. The other payment flows are moving to property access for serverTime, deviceModel, deviceId and isEnabled on the pay side, and to getOrderId() on the response. This file has to follow the same forms, or it will not build. getUserToken(), getOpenId() and getSessionKey() keep their call form, so I leave them alone.

placeOrder takes positional arguments, and several of them share a type. I keep the order exactly as it is, so no values are swapped. The orderId.isNullOrEmpty() check still runs after the pay string and before the payment screen opens, which probably means getOrderId() can return null. A test should check that placeOrder receives the same values in the same positions, and that an empty order id still stops the flow.